Code that picks behaviour by product compares `TransformationServerProduct.getProduct()` against bare integers such as 6 and 8. Readers have to remember which number is the trigger-based Oracle product and which is the redo-based one, and a wrong digit is easy to miss. The product checks should name the product they mean, and each path should behave exactly as it does today.

The Oracle environment class branches on the product code in three places. A static initializer compiles the system-table exclusion pattern for SYS_IOT_ and BIN$ names only when the product is 8 or 6; for any other product it stays null. The privilege check switches on 6 to use the trigger privilege set, on 8 to use the redo set, and throws on anything else. The test-connection path escapes the user name with DbUtils.escape only when the product is 6. The comments spell out what 6 and 8 mean, and that is the only thing tying those numbers to a product.

I will replace each literal with the matching named constant on `TransformationServerProduct`: TSORACLE_TRIGGER for 6 and TSORACLE_REDO for 8. The same swap is going into the other Oracle environment, TsEnvironment's factory switch, TsOracleConfig, DdlStatement and the dump utilities. A local alias or enum would just add a second mapping. For the `case` labels to compile, the constants must be compile-time constant ints, so I still need to check how they are declared. Behaviour should not change. A test should confirm that 6 and 8 each still pick their own privilege set, that only 6 escapes the user name, and that the exclusion pattern is set for both Oracle products and null for others.